The GPS SOAP client only works when a service sends its reply packed onto one line with no whitespace between elements. Many SOAP services pretty-print their responses, with newlines and indentation between tags. Against such a service, fetching the position or the satellite list fails, or the values are never read. The client should read position data (latitude, fix and the other fields) and satellite data (count and each satellite's number, used flag and so on) the same way whether or not the reply contains whitespace between elements. That way it can talk to ordinary real-world SOAP endpoints.

Both GpsPositionModel and GpsSateliteModel call the service and then take reply.getSOAPBody().getFirstChild().getChildNodes(). They loop over the result and compare each item's getLocalName() against the expected names with getLocalName().equals(...). In a formatted reply, the body's first child is a whitespace text node, not the response element. Descending into it yields nothing useful. Inside the response element, the children also alternate between text nodes and elements. A text node's getLocalName() is null, so calling equals on it throws a NullPointerException. The satellite parser has the same problem one level deeper, when it walks the children of each satelite element.

I need two fixes. First, the response element has to be found by skipping non-element nodes. getElementsByTagName("*").item(0) on the SOAP body returns the first descendant element in document order, which is the response wrapper, so it serves that purpose without a hand-written loop. Second, every name comparison should be flipped to the "latitude".equals(node.getLocalName()) form. That makes null-named text nodes simply fail to match and get skipped, which fits the existing rule that unknown elements are ignored. I prefer this to filtering by node type in each loop because it keeps the loops as they are and covers the nested satellite loop the same way. The comment in GpsPositionModel should say "first element" rather than "first node".

Edge cases: getTextContent() on a matched element still returns its text unchanged. An empty body would make item(0) null, but that case probably already failed before and is not what this change is about. The existing compact-reply tests should still pass, since the first element was the first child in those replies anyway.

The test should start a local HttpServer that answers with an indented envelope. It should branch on whether the request contains GetPosition. It needs a satellite reply whose satelite element itself has whitespace-separated children. Then, through GpsPositionControl and GpsSateliteControl, it should assert a latitude of 50.0755, a fix of 3, a satellite count of 1, and satellite number 4 with Used set to 1.